The same scene/world state on `client` is reached under several different names depending on the file: `sceneState`, `worldView`, `sceneLookup` and `worldMap`. Readers cannot tell that these are one object, and any new code has to guess which name to use. I want every caller, including the path and visibility code in ModeHandlerB, to refer to it by a single name, `client.world`. The methods called through it and their arguments should not change.

In ModeHandlerB, the path routine reads three things through `client.sceneState`: the collision map, the local base location, and the X/Y ranges used to bound deltaX and deltaY. The range check aborts when the distance is zero or reaches `getRangeX`/`getRangeY` in either direction, and it reports the coordinates as an error unless `sentCount` decodes to 3. ModeHandlerA, RenderUtil, ModeSlotF and ZoneUpdate reach what is probably the same object through `worldView`, `sceneLookup` or `worldMap`. I am settling on one field, `client.world`. I could keep one of the existing names and point the rest at it, but that would still leave two spellings in circulation, so a single new name is cleaner.

In this file I only change the receiver of the calls. The method names (`getCollisionMap`, `getLocalLocation`, `getRangeX`, `getRangeY`) and their integer arguments stay as they are, so the bounds, the mode-3 exception and the error-report text are untouched. The declaration on `client` and any other callers still need a look, because the build breaks anywhere an old name is left. That is the real test here: a clean compile, plus a check that the path routine still returns early on a zero delta and on an out-of-range delta, and still reports the error outside mode 3.